The help-videos fragment that lists user tutorials builds its Volley requests with a bare integer method code (1) and its toasts with a bare duration (0). It also builds its YouTube intents from the raw action string "android.intent.action.VIEW". The code works, but these magic values hide what it does, and comments have been added just to explain them. I want the fragment to use the named framework constants for the HTTP method, the toast duration and the view action. Readers should not need to look up what the numbers mean, and behaviour must stay exactly the same.

The fragment makes several Volley calls, all through StringRequest. One is in the initial load, one is in requestMore, one is in setView, which records a view before opening FullscreenActivity, and one is in openYoutubeLink. Each passes the literal 1 as the method argument. There is even a comment saying that method 1 is Volley's POST. The success-with-error branches, the JSONException handlers and the error listeners all show toasts with the literal duration 0, and another comment explains that 0 means Toast.LENGTH_SHORT. openYoutubeLink builds its app intent and its web fallback intent from the string "android.intent.action.VIEW".

Nothing is functionally wrong. The problem is readability. The literals only make sense with the comments next to them, and most call sites have no such comment. Someone scanning the file has to remember that 1 is POST and not GET or PUT, and that 0 is short rather than long. The lint tooling in the project probably flags the raw toast duration as well.

The fix is to replace each literal with the framework constant it stands for. For the method that is Request.Method.POST. It needs an import of com.android.volley.Request, because the file currently imports only DefaultRetryPolicy, RequestQueue and StringRequest from Volley. For the toasts it is Toast.LENGTH_SHORT, and for the intents it is Intent.ACTION_VIEW. These constants have exactly the values the literals had, so the requests still go out as POST and the toasts stay short. The intents resolve to the same action. I considered a local constant or a small helper for showing the connection-error toast, but that would add new names and restructure the callbacks, which goes beyond a clarity cleanup. The named constants are the idiomatic choice, and they are what any Android developer will recognise.

I should remove the comment about toast duration 0, keeping only the part saying the message is the server's "error" text, since the constant now says what the number used to need explaining. The comment above the first request also still says method 1 is Volley's POST. Its second half about getParams reading `skip` at send time is still useful. I may leave that comment as it is for now, but it now describes a literal that is gone, so it is worth a look. The comment about the "vnd.youtube:" scheme and the browser fallback stays accurate.

There are no real edge cases, because the values are compile-time constants with identical meaning. The one thing to check is that Request does not clash with another imported type. The fragment is a RecyclerFragment with inner callback code, so an unrelated Request class could be in scope. I'll check the imports and the inner classes before compiling. I'll also check that every occurrence is replaced, including the requestMore copies and both view-recording methods, so the file is consistent. I shouldn't touch the getParams overrides, the retry policies or the getActivity() null guards.

A test for this should pin down that behaviour is unchanged. Each built StringRequest should report getMethod() equal to Request.Method.POST. The error paths should show a short toast, which a Robolectric test can observe through ShadowToast. The YouTube flow should first fire an ACTION_VIEW intent with the vnd.youtube URI, and fall back to the web URI when no activity handles it.